The transfer response entities, such as the one carrying the bank list, frequently used accounts and predesignated accounts, use an unclear `aFi` annotation for their JSON keys. Switch them to the standard Gson field-naming annotation so mapping is readable and parsing stays correct.

Right now `GetToAccountAndBankListEntity` marks its three list fields with `@aFi(IconCompatParcelizer = "...")`, imported from `app.transfer`. The fields are `mBankList`, `mFrequentlyUsedAccount` and `mPredesignatedAccount`, and the keys are "BankList", "FrequentlyUsedAccount" and "PredesignatedAccount". What that annotation means is unclear from its name and attribute. Anyone reading the entity has to guess that it is the JSON key mapping. I want Gson's own `@SerializedName` with the same key strings, so the JSON-to-field binding is plain and explicit. Wrapping it in a local alias would only keep the indirection.

The key strings must stay exactly the same, casing included, because the server payload depends on them. The same swap applies to the other entity classes that use `aFi`, in both Java and Kotlin. A test should deserialize a sample response with all three keys into this class and check that each list is populated. It should also check that a missing key leaves the field null.